The channel-picker fragment's search box and tab callbacks use unclear method names (Y4, T5, Xb, s9). That makes the listener code hard to read and maintain. They should use the standard SearchView and TabLayout callback names, consistent with the other search screens being cleaned up the same way.

Right now the fragment's anonymous SearchView.OnQueryTextListener overrides Y4 and T5. Y4 is the debounced text-change handler: it clears the handler and stores searchQuery. T5 just returns true on submit. The fragment itself overrides Xb and s9 as empty tab callbacks. The names say nothing about which event they handle. The same Y4/T5 pair appears across many other search screens, and SearchFragment uses Xb/s9 for unselected and reselected. So I'm renaming them to onQueryTextChange, onQueryTextSubmit, onTabUnselected and onTabReselected, to match how those siblings are being treated.

This only renames; the bodies stay the same, including the 500 ms debounce and the submit returning true. Since these are @Override methods, they have to match the interface declarations. I still need to check that the SearchView and TabLayout types this project resolves actually declare the readable names, or the build breaks. The tab-selected override, somewhere else in the class, should probably get the same rename. Nothing about behavior changes, so a compile check plus confirming that typing still filters after the delay is enough.